In drawing mode 2, a perfectly horizontal or vertical line is trimmed against the current clip before it is drawn. Today the trim also moves the line sideways. If a horizontal line's y lies outside the clip's vertical range, one end gets pulled to the clip edge and the other does not. The line then comes out slanted or shifted instead of simply being clipped. Vertical lines have the same fault in x. Such lines should only be shortened along their own direction, so they keep their position and orientation.

In the mode 2 branch for axis-aligned lines (xStart == xEnd or yStart == yEnd), the code clamps all four of xStart, xEnd, yStart and yEnd against the clip rectangle. It clamps xBase, xFollower, yBase and yFollower the same way. For a horizontal line, the y clamp is the problem. If the line sits above the clip top, only yStart is raised to clip.getY(), because yEnd is not below the clip bottom, and yEnd is left alone. The two ends no longer share a y value, so the line is no longer horizontal. Below the clip the same thing happens to yEnd alone. Vertical lines behave the same way in x. Any perpendicular clamp changes geometry rather than trimming length.

My fix works out horizontal (yStart == yEnd) and vertical (xStart == xEnd) once, before anything is clamped. The x clamps run only when the line is horizontal, and the y clamps only when it is vertical. The base/follower pair gets the same guards, so it stays consistent with the endpoints. I keep the existing try block and the later refresh of the float copies. The comment there says all later arithmetic uses those copies, so they still have to be refreshed after the narrower clamping. A zero-length line has both flags true, so it is clamped on both axes exactly as it is today. A line lying off the clip on its perpendicular axis keeps its coordinate, and the clip set on g should probably keep it from being drawn anyway.

Tests should pin three cases. A horizontal line whose y is above or below the clip keeps yStart == yEnd at its original value, while x is still trimmed to the clip. A vertical line left or right of the clip keeps its x. A line fully inside the clip comes out unchanged.